The link-handling callback in the web activity's WebViewClient names its String parameter `request`. The value is a URL string, not a request object, so the name misleads anyone reading or changing the code. Rename it so the name says it is a URL. Link behaviour must not change.

The override of shouldOverrideUrlLoading(WebView, String) takes a plain URL string. It checks that string with isAppPage, and if it passes, loads it in the same WebView. Otherwise it tries to open it in an external app through an ACTION_VIEW intent and ignores ActivityNotFoundException. The parameter is called `request`. That name suggests the WebResourceRequest overload, which is misleading, since every use treats the value as a URL to parse or load.

This is a pure rename to `url`. I need to update all three uses: the isAppPage call, view.loadUrl, and Uri.parse. The method signature stays the same, so it still overrides the string-based callback, and nothing outside this anonymous class needs to change. Behaviour should be identical. A quick check that app-host links still load in place and foreign links still go out through an intent is enough to confirm it.